In the message adapter's click handling for red pack messages, the call that opens the red pack detail screen spells out fully qualified names for the intent and activity classes. Everywhere else the file uses imports. The wanted outcome is that line reading like the rest of the file, with no change in behaviour.

In the click switch, the "im_red_pack" case checks bean.isSelf(). When the sender taps their own red pack, it starts an activity with an intent that carries "packetId", taken from o.optString("rid"). Right now that line writes out android.content.Intent and com.by.im.ui.RedPackDetailActivity in full. The file already imports other com.by.im classes, such as ImRedPackMessage and ImWantGiftMessage, so the fully qualified form is the odd one out. It also makes the line longer. I'll import both classes and use the short names.

Before adding the imports I need to check for name clashes. Nothing else in the imports is called Intent or RedPackDetailActivity, so the short names resolve to the same classes. The condition, the extra key and its value, and the break stay as they are. Nothing else has to change. There is no behaviour to pin down with a new test, but a quick manual tap on one's own red pack should still open the detail screen with the right packet id.